Across the model classes that parse JSON (debts, vouchers, payment cards, strikes, order items, sites), values are pulled into a throwaway local variable and then copied into a field or setter. This clutters the parsing code. I want these inlined, with behaviour unchanged.

In the LegendDebt constructor, the dueDate string is parsed with a SimpleDateFormat into a local Date, which is then copied into dueDate. In the formatting method, a Currency is obtained from the currency code into a local, which is then handed to formatter.setCurrency. Neither local is used again, so each one only adds a line. I will assign the parse result straight to dueDate and pass Currency.getInstance(currency) directly. I will make the same single-use-local cleanup in the other JSON-parsing classes so they stay consistent.

Behaviour must stay the same. Any exception from parse or getInstance still comes out of the same call in the same order, and the null guards on d and currency are untouched. A test should check that a valid dueDate string still fills dueDate, that a missing one leaves it unset, and that the formatted money string still uses the given currency.